When the forgot-password ("remind password") request gets any status other than 200, the app opens MainScreen with no message, even though the user is still in the login flow. The progress overlay also stays up. Instead, the user should stay on the remind screen, the progress view should be hidden, and the standard server-error popup should explain what happened.

In RemindPassViewModel, the request shows rlProgress and then branches on the status code. On 200 with a body, the existing handling hides the progress view and shows a popup. The else branch, for any other status, starts MainScreen through an Intent and never hides rlProgress. A failed password reminder therefore drops an unauthenticated user onto the home screen. The same pattern appears in the MPIN and OTP view models, and those need the same treatment. I want the else branch to set rlProgress to GONE and call GeneralFunctions.showMessagePopup with context.getString(R.string.server_error), using the popup views the method already receives. The popup should be passed true, like the other error popups here, so nothing navigates away.

Once this is done, the Intent and MainScreen imports are unused, and the file needs R imported. The comment at the top about when the progress view hides has to be updated. After the change, only a 200 without a body still leaves it visible, and I am not changing that here. The test should answer remind_password.php with a 500, submit a phone number, and wait for tv_popup_message to equal the server_error string. It should then assert that rl_progress is GONE and that no next activity was started.